The game view class has picked up small leftovers that make the physics, scoring and drawing code harder to read than it needs to be. There are temporary variables that only copy a field or are never read, a compare-then-assign that always ends in the same value, and colour lookups whose result is thrown away. Anyone tuning the jump or gravity maths has to trace extra names to confirm they mean the same thing. I want this tidied so the code reads directly, with gameplay, scoring, saved best score, rendering and touch handling behaving exactly as they do now.

Several spots in the game view hold redundant indirection. In step(), `mult` is set to `gameSpeed` at the top and then used in place of it for moving platforms, gravity, the terminal fall speed and both bounce-strength formulas. `oldPy` copies `py` only to compute `feetOld` before `py` changes. Scoring in step() computes `s`, then assigns it to `score` only if it differs, which always leaves `score` equal to `s`. The score recompute elsewhere does the same through a throwaway `s`. drawHud builds a string into `s` used once. drawDead and drawSettings each call colorForBg() and discard the result. The touch handler computes `gy` and then, as far as I can tell, never reads it.

Nothing here is a functional bug. The cost is readability: in the physics block, the comments talk about gameSpeed while the code says `mult`, so a reader has to confirm they are the same value. I'll write `gameSpeed` directly and update the bounce comment from "0.15·mult" to "0.15·gameSpeed" so text and code match. The example numbers in that comment, 0.925 at speed 0.5 and 1.075 at speed 1.5, stay true.

The one real question with inlining `mult` is whether `gameSpeed` can change partway through step(). Caching it would freeze the value for the whole step; reading the field each time would not. I need to check that nothing called between the platform loop and the landing bounce writes `gameSpeed`, and that no other thread does during a step. The calls in that stretch are probably limited to physics and effects, but I'll confirm before relying on it. `feetOld` is computed before `py += vel * dt`, so reading `py` there gives the same value `oldPy` held.

For the score, a plain `score = (int) (height / 30f)` replaces the conditional. I'll check that `score` is an ordinary field with no setter or change hook that the guarded write was protecting. The best-score block then compares `score` instead of `this.score`. It still raises `best` and writes the "dj" preference whenever the score exceeds it, so the save behaviour is untouched.

Removing the colorForBg() calls in drawDead and drawSettings is only correct if that method has no side effects, such as setting a paint colour or caching state. drawHud assigns its return value to `col`, so it looks like a pure lookup. I still need to read its body before deleting the two bare calls. If it mutates `p` or `tx`, those calls are doing work and must stay. `gy` likewise needs a scan of the rest of the touch handler to make sure no later line reads it. The `gx` comment and the layoutUi guard are unaffected.

Because the intent is zero behaviour change, tests should pin the outputs rather than the structure. Run step() with a fixed dt at gameSpeed 0.5, 1 and 1.5 and check that platform motion, capped fall speed and landing velocity are unchanged, including a spring landing. A bounce should still peak around 597 units at 0.5 and about 269 at 1.5, as the comment states. Check that the score equals height divided by 30, truncated, e.g. 150 at height 4500, and that best is updated and persisted only when exceeded. Finally, the dead and settings overlays and the HUD should render as before.